The ticket modification screen no longer builds. It refers to a permission helper that does not exist, a schedule item type that the schedule response does not provide, and a "can modify" getter that the PNR details model does not have. The screen should compile against the current models. It should read the PNR's modify-allowed flag correctly and still ask for the phone-call permission before placing a call. Ticket changes depend on this screen working.

Right now the activity holds its schedule list as a list of `ScheduleResponse.ScheduleItem`. It reads the PNR's modify flag through `getCanModify()`. When CALL_PHONE is not granted, it asks for it through `ActivityPermissionHelper.requestPermissions`. None of these names match what the project provides. The schedule response probably exposes its entries as `RouteDetail`. The PNR data probably exposes the flag as `getAllowModifyPNR()`. The sibling cancel activity is being moved off single-letter accessors onto descriptive ones like `getStatus()`, `getData()` and `setMessage()`, so the same cleanup is happening across the app.

For the permission request I'm switching to `ActivityCompat.requestPermissions` from androidx.core rather than writing a small in-house helper. It has the same (activity, permissions array, request code) shape, so the call keeps the same arguments and request code 100. The behaviour after the request stays as the existing comment describes: no call is placed right away, and the user taps again once permission is granted. For schedules I only change the element type of the `schedules` field. I still need to check that every place reading from it, such as building `scheduleLabels` and `scheduleCompanyIds` and the `loadSchedules` path, uses getters that actually exist on `RouteDetail`. Anything that doesn't will need renaming too.

The modify flag needs attention. `getAllowModifyPNR()` must return a type compatible with `canModify`. Its meaning must also match the old flag, so that the code gating modification still allows and blocks the same PNRs. A test should feed a PNR response with the flag set and then unset, and confirm the modify path is allowed or refused accordingly. It should also confirm that a denied CALL_PHONE permission triggers a request with code 100 instead of a call.